On the installer profile screen, a photo taken with the camera is lost if Android recreates the activity while the camera app is in front, because the result can no longer find the file. A cancelled permission request also counts as fully granted. The photo should survive recreation, and an empty permission result should be treated as a denial.

In InstallerProfileActivity, imageUri lives only in a field. It is set when the camera intent is launched, and onActivityResult reads it back for CAMERA_ACTION. If the system kills and recreates the activity while the camera app is in front, the field comes back null and the photo can't be located. I'll save imageUri as a parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. I could read it in onCreate from the savedInstanceState bundle, but that needs a null check on the bundle. onRestoreInstanceState only runs when there is a saved state, and it runs before the result is delivered. A null imageUri can be saved and restored without trouble.

In onRequestPermissionsResult, allPermissionGranted starts at true. A cancelled request delivers an empty grantResults, so the loop never runs and the screen carries on as if everything were granted. I'll start the flag at grantResults.length > 0 so that an empty result closes the screen, the same as a denial. ProfileInstallerEdit has the same state gap and needs the same fix, and the other permission handlers need the same flag fix. A test should recreate the activity during the camera round-trip and check that the photo loads, and should pass an empty grantResults and check that the screen finishes.